Several methods in the reading screen's fragment have names that do not match what they do, which makes the auto-read and dialog code hard to follow. The method that starts the read view's auto play is named as if it resets the view. The pair that switch the menu layout's auto-read mode on and off carry the auto-read start/stop names. The method that dismisses child dialogs is named as if it shows the menu. I want each name to describe its actual behaviour, with nothing about how reading, auto play or dialogs behave changing.

Today `resetReadView` only calls `mReadView.startAutoPlay()`, and `ReadMenuLayout.startAutoRead` calls it through `runAndHideUi`. The private `startAutoRead` and `stopAutoRead` only call `menuLayout.setAutoReadMode(true)` and `setAutoReadMode(false)`. `onScrollEnd` runs the first through `runAndShowUi` when height is 0. `requestPhoneState` runs the second through `runAndHideUi` before speaking starts. `showMenuThen` inspects the child fragments. It either runs the runnable at once or hides the UI and calls the static `hideMenu`, which calls `menuLayout.dismissDialog()` and then the runnable. `dismissDialogs` calls `showMenuThen(null)`. So the names point the wrong way: "show menu" dismisses dialogs, and the real auto-play start is called a reset.

I only rename and leave every body alone. The public method that starts auto play should carry the auto-read start name, so the private menu-mode methods have to give it up first or the two would clash. I call them `showMenu` and `dismissMenu`. That fits how they are used: one runs when the UI is being shown and the other when it is being hidden. Still, "showMenu" for a method that sets auto-read mode is only a rough fit, and I may revisit it. `showMenuThen` becomes `dismissDialogThen`, and `hideMenu` becomes `dismissDialog`, which matches the `menuLayout.dismissDialog()` call inside it. I considered reworking how these helpers run, but that would change timing around `runAndHideUi` and `runAndShowUi`, and the problem here is naming only.

`ReadMenuLayout.startAutoRead` must switch its method reference to the renamed public method. `dismissDialogThen` is public, so any other callers of `showMenuThen` or `resetReadView` elsewhere in the project still need a look. Nothing behavioural should move, so a test should confirm three things: the menu's auto-read action still starts auto play on the read view, a scroll end with height 0 still turns auto-read mode on, and dismissing dialogs still runs the runnable in both branches.